The run-screen tests and their neighbours sign in with accounts numbered 139000071xx through 139000076xx. These probably collide with accounts used by other tests in the suite, so server-side state can leak between tests. Each sport test should sign in with an account of its own so it starts from a clean server record.

The two tests in RunActivityTest, gpsRunIsShownPausedSavedAndUploaded and aRunTooShortToSaveCanBeContinuedOrDropped, call signIn with 13900007101 and 13900007102. Other tests, such as a new history-sync test, sign in with numbers in the 139000096xx range. The suite appears to share one test server, so every run it records or uploads for a number persists. If two tests probably end up using the same account, or a test relies on that account being empty, the results depend on test order. Moving this group to a distinct prefix, 13977, keeps the last digits per test, and those digits still say which test owns the account.

I could add cleanup on the server between tests instead. But a separate prefix per group is simpler and matches how accounts are already assigned. The same renumbering has to go into FloatServiceTest, SportDataCheckerTest, StrideHelperTest and SportMainViewTest so the whole 1397700xxxx block is consistent. Before relying on it, I still need to check that no other test already uses that range.